The registration form opened from the login screen asks only for email, password and the terms checkbox. The new account therefore has no name, so the app cannot greet the user by name after signing up. Someone who registers should be greeted by their first name, just as a returning user is. To make that possible, the form should ask for a first and last name and send both to the SSO's register service with the rest of the details.

Right now RegisterFragment holds three inputs: emailInput, passwordInput and termsCheckbox. It builds a JSON body with site, userName (the trimmed, lower-cased email), password and termsChk, and posts it to the SSO's register service. GetSSOAsyncTask stores the user from the reply, which logs the user in. Nothing in that body carries a name, so the stored user probably has none, and any greeting after registration has nothing to show. The fix I am going with is to ask for the name at sign-up and send it along. The other option would be a separate profile step afterwards, which is more work and a worse flow.

In the fragment I bind two EditTexts, input_first_name and input_last_name, beside the existing views in onCreateView. I put their trimmed text into the body as firstName and lastName. I leave them unlowercased, because names should keep their case and Hebrew has none anyway. The layout needs the two fields, which is a separate file. I still need to check whether the validation should require the names or leave them optional. I also need to confirm that the service accepts these exact keys and returns them in the user it sends back. The class comment should list the new fields. The account test should fill in a Hebrew first and last name, register, and check that the home screen greets the user by that first name.